The help journey tests cover opening help, browsing questions and reading an answer, but nothing checks search. A regression there would go unnoticed. We need a test showing that tapping the search bar on the help screen opens search, that typing a term lists matching articles fetched from the backend, and that a term with no matches shows the "No results" empty state instead of stale results.

The existing tests in HelpJobsTest drive the app through an AppDriver. They start from help(), click into screens, capture screenshots and assert on the current activity class and the visible texts. The answer test already relies on a backend fixture containing "When do my points expire?" and "Points expire 24 months after you collected them." That makes "points" a natural query, because it should hit a known article without new fixture data. I add one test that taps R.id.helpSearchBar and asserts that the current activity is SearchHelpActivity. It then sets text directly on the shellSearchEditText field and calls settle() so the debounced search and network call finish before any assertion. I probably need to confirm that settle() covers the debounce delay.

The test pins down three things. Typing "points" shows the article title. The backend actually receives a request on /articles/search.json, so the results are not hardcoded. Then a second query, "zeppelins", which matches nothing, shows "No results" while the earlier title is gone. That second check matters because the likely bug is an adapter that keeps old rows when results come back empty. Reusing one field inside one test, instead of writing two separate tests, is what exercises that transition. I need assertFalse and the EditText and SearchHelpActivity imports. A capture of each state also gives screenshots for review.